In the photo pager screen, the scan that collects a post's image links misreads what the page returns. That result comes back as a quoted string, so the last link can pick up a stray quote and never match a real item. Tapping a video link opens the full-screen player, but the page also navigates away from the post. Every link should be captured intact, and the post should stay loaded when a video opens.

The scan callback gets its value from evaluateJavascript. That value is JSON-encoded, so the whole list arrives wrapped in double quotes. The current test passes a bare, unquoted string, so it never exercises this case. I think the parser splits on the separator and keeps the quotes, which would leave the final URL with a trailing quote. I'll strip the enclosing quotes, and probably unescape the value, before splitting. In the test I'll put the plain e_n.jpg link last, because that is the entry a leftover quote would spoil. Then I'll assert that the model holds a DataItem for exactly that URL with 0, not just that the count is 3.

For video links, shouldOverrideUrlLoading probably starts VideoFullScreen but returns false, so the WebView loads the mp4 as well. It should return true so the tab stays on the post. The test should check both the return value and that web.getUrl() is still the post URL. The Facebook tab test gains a matching assertion. Both clients will need a look to confirm they share the same handling.